Our view models and activities build HTTP and cache requests through several different builder vocabularies. One place uses responseClass/url/cacheFile/execute, another uses newRequest with setRequestCode/setCachePath/request, and RewardActivity uses yet another form. The networking helper now exposes a single builder API, and the call sites need to be moved onto it so the project compiles and every screen is written the same way. The classify screen must keep fetching its module list, logging download size, toasting on network errors, and reading its cached copy exactly as it does now.

In ClassifyViewModel the network fetch calls httpHelper.newBuilder() and chains responseClass, url, cacheFile, needSign(true), actionCode(NetCodes.codeClassify), progressListener and callback, then runs with execute(). The cache read on the pool thread calls HttpCacheHelper.INSTANCE.newBuilder() with responseClass, cacheOnly(true) and cacheFile, then execute(). These names do not match the unified builder the other call sites are moving to, which uses setDataClass, setUrl, setFilePath, setTag, setProgressListener, setCallback and get(). For cache-only reads it uses setSyncRead(true) and getCacheData().

I map each old call one to one. responseClass becomes setDataClass, url becomes setUrl, cacheFile becomes setFilePath, and the action code goes into setTag. progressListener and callback keep their anonymous classes and become setProgressListener and setCallback. The network request ends in get(). The new builder has no needSign setter. CoinBundleViewModel drops needSign in the same way, so I assume signing is handled inside the helper, but I should confirm that before relying on it. The cache builder seems to need its result type given explicitly as <BaseData<ClassifyModuleWrapper>>newBuilder(), because getCacheData() is generic and Java would not infer the assignment target. I keep the try block and the null check around fromCache, and the postValue path stays unchanged.

Edge cases: the cache read runs synchronously on the pool thread, so setSyncRead(true) has to keep it blocking rather than dispatching. onPulled still dereferences ndData.StatusCode without a null check, the same as before. A test should confirm that the classify request is sent with the codeClassify tag and the cache path, that a cached file is returned through getCacheData, and that a missing cache gives null without throwing.